The password-reset step of the login/register activity test stalls. After the code is sent and the new password is typed, clicking the submit button through the test's `click` helper never submits, so the screen does not finish. The test should actually submit the form and move on to logging in with the new password.

In this flow the test types the verification code from the fake server into et_vcode and "654321" into et_pwd. It then calls click(root, R.id.button) and waits for f::isFinishing. The wait never completes. The view behind R.id.button is a UIButton, and it probably reacts to touch events rather than to performClick. So a programmatic click, which the helper most likely performs, never reaches its submit logic.

I won't rely on the helper here. Instead I find the view and send it a real tap: an ACTION_DOWN and then an ACTION_UP at the same point inside its bounds (5,5), the up 50 ms after the down, built with MotionEvent.obtain from SystemClock.uptimeMillis(). That needs imports for SystemClock and MotionEvent. I'm changing only this call site, not the shared click helper, because other buttons may rely on performClick. The test then needs the fragment to finish, a login with "654321" to succeed, and HomeActivity to open.